In the connect-failure handler, the local variable holding the device-name TextView (the `R.id.name_tv` view) has an unclear name, `styx`, that says nothing about what it holds. The same name appears in the success and load-close handlers. Give it a descriptive name so the connection-status code is easier to read and maintain, with no change in behaviour.

ConnectFailRunnable.run dismisses conectPop and hides the loading dialog. It then looks up the `R.id.name_tv` TextView from the fragment's view into a local called `styx`. It sets that view's text to `brush_connect_hit_4` when `isFirstConnect` is true, and to `brush_connect_hit_2_3` otherwise. The name `styx` is unclear and hides the fact that this is the device-name label. The comment next to it has to carry all the meaning. I'll rename it to `nameTv`, which matches the view id and the usual TextView suffix.

This is purely a local rename. The lookup, the null-safe call and the text choice stay the same, so there is no behavioural edge case to handle. Because the same `styx` local appears in ConnectSuccessRunnable and LoadCloseRunnable, I'll rename it there too so all three handlers read the same way. No test change is needed beyond the project still compiling. Existing behaviour around the name text should be unchanged.